The message-box and menu colour table stores its three colours as fill, border, inner border. Data files and scripts should use border, fill, inner border instead. Boxes must look the same, and a script that recolours the fill must still change the fill.

Right now `DrawUtil.colors` defaults to navy fill, white border, light-blue inner border. `drawBox` fills with `colors[0]` and outlines with `colors[1]`, so index 0 means fill everywhere. I want index 0 to be the border and index 1 the fill. The inner border stays at index 2. I could keep the internal order and swap indices wherever data is read in. That would leave two conventions living side by side, so I'm reordering the table itself. That means swapping the default array, swapping the two indices in `drawBox`, and fixing both doc comments. The clip and the inner-border drawing don't change.

Everything that depends on the order has to move with it. The generator in `GameData` writes the three colour ints in table order, so it must write white first and navy second. The `setcolor` calls in the ending event recolour the fill and then restore it, so they must target index 1, not 0. `ScriptTest` should check that after the event the navy fill is back in `colors[1]`. Any other `drawBox` callers that build their own colour arrays, and the loader that reads these ints, probably need a look too.